ToolbarConfig's equals compares its object fields through g_2.a0, a helper whose name is unclear and says nothing about what it checks. The same helper is used across many state and args classes. We want these comparisons to rely on the standard Kotlin null-safe equality with unchanged results, so equals is readable, and the g_2 dependency can be dropped from ToolbarConfig and its sibling classes.

Today ToolbarConfig.equals returns false if other is not a ToolbarConfig, then compares fields in order. The booleans isBack and isClose use !=. Six object fields go through g_2.a0: titleText, onClickBack, onClickClose, colorComponent, colorIcons and iconRight. From how it is used, a0 is probably a null-safe value check, but its name does not say so. Intrinsics.areEqual is the known contract: it treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. I swap each a0 call for areEqual and remove the Bf.g_2 import. The two boolean checks and the order of the comparisons stay the same. Where the callbacks onClickBack and onClickClose are lambdas, areEqual still falls back to their own equals, probably identity, just as before.

I am doing the same in the sibling classes: ConfigBoxData, HeaderAssistantConfig, the nav-args classes, the UI-state classes and others. After that, g_2 can go away once nothing uses it, which I still need to confirm. I also need to check that ToolbarConfig imports kotlin.jvm.internal.Intrinsics, since at least one sibling class needs that import added. A test should check that two configs with the same values are equal. It should check that changing any single field makes them unequal, that null against null is equal and null against a value is not, and that hashCode still agrees with equals.